The audio play view can crash with a null pointer when its progress bar isn't there, for example when the progress runnable, the play-time setter, or the completion callback fires before the bar is set up or after it is gone. Starting playback again after a finished or stopped clip also leaves the old MediaPlayer unreleased, so native resources leak. Playback should update progress only when a bar exists and free the previous player before making a new one.

Right now three places call mProgressBar directly with no guard. The first is updateTimepassRunnable, which sets progress to mNowPassTimeMs. The second is the play-time setter, which calls setMax whenever playTimeMs is above zero. The third is the completion listener, which forces the bar full with mPlayTimeMs after stopPlay. All three can run on posted or callback timing, so mProgressBar can be null when they run and the view crashes. The simplest fix is a null check at each call site. I'm not making the bar non-null in the constructor, because I'd have to look at how it gets assigned first. I'll keep the rule that a zero or negative length leaves the previous maximum unchanged, and only add the null condition to that check.

The second problem is in the start path. When mMediaPlayer is not null but not playing (it has finished, stopped, or errored), the code replaces it with a new MediaPlayer without releasing the old one. I'll call release() on the old instance before creating the new one. A player that is still playing is never replaced, so this can't cut off active audio. Tests should check that starting twice after completion releases the first player, and that the runnable, the setter, and the completion callback all do nothing when the bar is null.